The main screen's tab bar has only the play-with tab wired in. Tapping the second button does nothing useful, so signed-in users cannot reach their trends feed. The second tab should open the trends page, loaded with the user's records, when its button is tapped. A test should guard this so the tab cannot quietly go missing again.

Right now the tab fragments that the main screen builds come from the fragmentClasses array in FragmentRegistry, and that array holds only PlayWithFragment. The second button in R.id.tab_group therefore has no page behind it. I am registering TrendContainFragment2 next to it, in tab order. I am not special-casing the trends page inside the main activity because the registry already defines the contract: tab order, and a public (Context, ViewGroup) constructor. I still need to confirm that TrendContainFragment2 really has that constructor.

On the test side, the existing signed-in test covers only the first tab. I am adding a test that signs in, seeds the server responses every tab reads, builds and shows the activity, and clicks the child at index 1 of tab_group. Each tab's reads go into a shared seed helper so a later tab test can reuse them: the unread count, the game config, the accompany list, and the trends page. The fetch is asynchronous, so the test waits until a nameTv view exists and is shown. It then checks that its text is "Lily", the user name from the seeded trends record, and takes a screenshot. One catch is that nameTv may also exist on the first tab, and that should probably be checked. Otherwise the wait could pass on the wrong view.